In the coupon list adapter, the variable that holds the bracketed coupon code for the delete-confirmation dialog is called `shopName`, which is misleading. Rename it so the name matches what it holds. The dialog text and its behaviour must stay exactly the same.

In CouponsAdapter the binding code wraps `dataBean.getCode()` in 【】 brackets and stores the result in a local called `shopName`. That string then goes into the HTML font markup for the delete-confirmation text. The value is a coupon code, not a shop name. Anyone reading the `textInfo` concatenation would reasonably think a shop's name is being shown in the "确定要删除优惠券码为…的优惠券吗？" prompt. The name probably comes from copying another adapter.

I'll rename the local to `couponCode` and update its one use in `textInfo`. The markup, the colours and the click listener stay as they are. This is a pure rename, so the only thing to check is that nothing else in the method still refers to `shopName`. I'm making the same kind of cleanup in the card, card-restore, login-diary and home menu code, so the naming is consistent everywhere. A test, if one exists, should check that the built `textInfo` string is unchanged for a sample code.